Several files import types under misleading aliases. Here `StatementBlock` is imported as `SuspendFunction`, and elsewhere `ChangesBatch` appears as `Feature` and `OutboxDatabase` as `Repository`. Readers must keep mapping alias to real type. Code should use the real type names so signatures read honestly.

In `ExecutionRunner`, `useConnection(p, b)` takes its block parameter as `SuspendFunction`. That name is only an import alias for `unnamed.StatementBlock`, so the signature suggests a plain Kotlin suspend lambda when it is really the project's own block type. The alias adds nothing, and it misleads anyone comparing this override against the interface it implements. The same pattern shows up in other files, such as `Feature` for `ChangesBatch`, `SdkAvailability` for `HealthConnectState` and `Repository` for `OutboxDatabase`. I'll drop the alias import and write `StatementBlock` directly. I could rename the alias to something clearer, but any alias within the same package still hides the real name, so removing it is simpler.

Behaviour does not change. The parameter has the same type, and prepare, invoke and close still run as before. What I still need to check is that nothing else in this file refers to `SuspendFunction`. Otherwise, compilation is the main test. Any existing test that `useConnection` closes the statement on both success and failure should keep passing untouched.